The payment form fragment doesn't build cleanly. It uses a dialog builder type from a `dialog` package that the rest of the app no longer uses. It also sends the stored language preference to Crashlytics through a method named `e`, which is unclear and doesn't match the real Crashlytics API. The bank and account pickers should use the same Material dialog builder as the other form fragments. The stored preference value should reach Crashlytics through the proper user-identifier call, so that crash reports carry it and the fragment compiles against the real libraries.

Today `onBankFieldClick` and `onAccountFieldClick` each hold the result of `AppUtils.buildDialogFromRes` in an `AlertDialogBuilder` imported from `dialog`. They then call `setItems` or a single-choice variant, depending on whether `selectedValues[1]` or `selectedValues[2]` is empty. The sibling fragments, including the one for bank selection and the account entry fragment, are moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. That probably means `buildDialogFromRes` now returns the Material builder, and the old declared type no longer matches. For the pickers, I'm only changing the import and the two local declarations. The empty-selection branching, the `setItems` path with `onAccountPickedNew`, and the checked-item logic stay as they are. I'm not casting or wrapping, because the Material builder already exposes the same `setItems` and `setSingleChoiceItems` methods.

The Crashlytics line in the setup code calls `FirebaseCrashlytics.getInstance().e(...)` with the language string read from `sharedPrefs` under `sharedPrefsKeyIdiom`, falling back to `langDefault`. The method name `e` is unclear, and the other fragments switch the same pattern to `setUserId`, so I'm doing the same here. The `Objects.requireNonNull` wrapper stays. It only guards against `getString` returning null, and with a non-null default that shouldn't happen.

I still need to check `AppUtils.buildDialogFromRes` and any other callers that still expect the old builder type, since further files change alongside this one. A test should confirm that tapping the bank field with and without a prior selection opens the plain list and the single-choice list respectively, and that creating the fragment passes the stored idiom value to `setUserId`.